The claim info footer binding clears the binding tag on the wrong view and refreshes the wrong view's visibility. The view bound from tagged slot 1 keeps a stale tag and never gets its visibility refreshed on a full rebind. The binding should act on that tagged view.

Right now the constructor passes bindings[1] into the ListFooterBinding constructor, then calls setTag(null) on errorText. When flag bit 1 is set, executeBindings calls ViewBindings.updateVisibility on errorText too. Going by the base constructor's parameter order, the view that comes from slot 1 is probably the one the base class holds as subtitleText, not errorText. So the view that mapBindings found by its tag keeps that tag after construction, and its visibility is never recomputed on a full rebind. Meanwhile errorText, which is probably reached by id, has its tag cleared and visibility updated for no reason. The sibling bindings show the same mismatch between the fields they use and the base-class fields.

The fix is to point both calls at subtitleText. I'm not reorganising the slots, because the casts in the super call have to keep matching the layout. The existing comments still say errorText and "error visibility", so they need a look so they don't mislead the next reader. A test should pin two things. After construction, the slot 1 view's tag is null and the root carries the binding. After a full rebind, updateVisibility has run on subtitleText.